When a video animation is applied, the charging overlay shows a player view, but the video never plays in it. The chosen video should load into the overlay's player and start playing. When the overlay closes, that player should be released along with the overlay, not left running.

Today the receiver builds `service.exoPlayer` from a `LocationRequestInfo` builder. It never gives the player a media item, never attaches it to `service.playerView` and never starts playback, so the visible player view stays empty. On the service side, the path that tears down `overlayView` on the main dispatcher only removes the view, guarded by `isAttachedToWindow` because `removeView` throws for a detached view. Nothing there touches the player. In the receiver I set the media item from `pathVideo`, hand the player to the view and call `f(true)`. The name `f` is unclear, but the new test expects `playWhenReady` to be true afterwards.

For teardown I could add player release next to `removeView`. Instead I route through `stopOverlay`, which probably already releases the player and removes the view together. I only do this when `exoPlayer` is non-null and the view is still attached, and I return from `withContext` early. The Lottie-only path and the detached case keep their existing handling. I still need to check whether `stopOverlay` clears `overlayView` and `exoPlayer` itself. The test should pin down that the player view holds the same player instance, that the media item URI matches the applied video, that `playWhenReady` is true, and that the player goes away when the overlay closes.